The theme helpers are called in several different ways across the UI. Some screens write `primaryText(MaterialTheme.colors)`, some write `primaryText(colors = MaterialTheme.colors)`, and some read `MaterialTheme.colors.primaryText` as if it were a property. Naming is just as mixed: `green`, `red` and `dirtyWhite` sit next to `XSpace`, and `ItemTitle` is capitalised unlike the other text styles. This makes the code harder to read and review, and it is unclear which form new code should use.

I want one consistent way to ask the palette for these colours, and one naming convention for theme constants and styles. Nothing should change visually.

Today the colour helpers such as `primaryText`, `secondaryText`, `whiteDarkBlueText`, `voiceNotePlayerBg`, `firstItemBg` and `componentBg` are top-level functions. Each takes the Material `Colors` as an argument. The voice-note player passes `MaterialTheme.colors` into `whiteDarkBlueText` eight times, and into `voiceNotePlayerBg` and `primaryText` as well. Other screens pass it positionally or by the `colors =` name. A couple of places, like the selected-items row and the played-matches header, read `MaterialTheme.colors.primaryText` with no call at all. So the same helper is reached through at least three forms.

The real problem is that there is no single receiver-first convention. Every helper is conceptually "this palette's primary text colour", so I'll make each one an extension on `Colors` and call it as `MaterialTheme.colors.primaryText()` everywhere. The property-style call sites then gain parentheses, and the named-argument calls collapse into the same shape. I'm choosing a function over an extension property because most call sites already invoke these as functions. Making all of them calls keeps the change mechanical and avoids a mix of property and function forms. The import paths under `io.vole.sportz.extension` can stay as they are, because an extension function is imported by name just like a top-level one.

The mini player's `addMinuteToEndForMiniPlayer` follows the same logic. The match name is its subject, so it becomes a `String` receiver: `voiceNoteUiState.matchName!!.addMinuteToEndForMiniPlayer(...)`, still taking the value from `getMatchPeriodForVoiceNote`. The `!!` stays. That line sits inside the `!voiceNoteUiState.matchName.isNullOrEmpty()` branch, so the null case is already excluded there. I'll keep behaviour identical rather than reshuffle that guard.

For naming, colour and spacing constants in the theme package get PascalCase. `green` becomes `Green`, `red` becomes `Red` and `dirtyWhite` becomes `DirtyWhite`, matching `XSpace` and `XXSpace`, so the old lowercase `xSpace` import goes away. Text styles go the other way, to lowerCamel like `dialogTitle`, `teamSquadTextStyle` and `formationName`, so `ItemTitle` becomes `itemTitle`. Every import and reference to these has to follow, including the result colours in `getResultColor` in the last-match item.

This touches many call sites beyond the player, including the prediction view, team info, notification settings, the last-match item and probably others I still need to sweep. The compiler is my main safety net. Any leftover `primaryText(MaterialTheme.colors)` or lowercase `green` import will fail to resolve once the definitions change. Before finishing, I still need to search for stray `colors =` named arguments and property-style accesses, including in previews.

Nothing here should alter output. A test or screenshot comparison should confirm that the colours from each helper are the same in light and dark themes as before. In particular, `getResultColor` still needs to return green for a win, red for a loss and dirty white otherwise, for both home and away teams. A small unit test on `addMinuteToEndForMiniPlayer` should check that the formatted mini-player label text is unchanged for a given match name and period string.